Fragments expose their view binding under different names (mBinding, mViewBinding, vb), so callers and tests must remember which fragment uses which. I want every fragment to expose it as `binding`, so shared code and tests read the same everywhere, with no change in behaviour.

The channel click listener works in the fragment's scope. After an acceleration is accepted, either through the dialog callback when it returns true or straight away on the other branch, it shows ivGif, shows the "应用加速成功" toast and calls startAccelerate. Both branches reach the gif through mBinding. Once the fragments expose the binding as `binding`, that reference stops compiling. I change only the accessor name and leave the condition, the toast and startAccelerate as they are. I could keep the old names as aliases next to the new one, but then the codebase would still have two names for one thing, and removing that is the whole point.

Every caller has to change at the same time. That includes Vest2NewChooseChannelFragment itself and SideBarLayoutListener, which reaches into the fragment's recyclerView. The password fragments used mBinding and mViewBinding, and the search fragments used vb and mViewBinding. Other users probably exist, so I still need to search for them. The UI test keeps its existing checks, now through the new name. ivGif is GONE before the video, VISIBLE after watchVideo, and GONE again within the 10-second wait. Those checks confirm the rename leaves the behaviour unchanged.